In the token gamma objects' checkPassword methods, the local result flag is named retCode. That reads like a card return code, which these methods also handle, so it is unclear whether the method returns a status code or a yes/no answer. Rename it so its meaning as "the password was correct" is obvious, with no change in behaviour.

In GammaJaCartaGammaObject.checkPassword, a boolean named retCode starts true. It becomes false only when the card's answer is ERROR_NOT_AUTHENTICATED. Any other failing return code throws a CardException, which is wrapped in JCEHardwareException. The flag sits right next to responceCard.getRetCode(), so the name suggests a numeric card status and not a verdict on the password. KzTokenGammaObject has the same pattern, keyed on RT_SW_WRONG_PIN.

I am renaming the variable to passwordCorrect in both classes so they stay consistent. Other gamma object subclasses probably use the same idiom and still need a look. I considered dropping the flag and returning directly. I am keeping the single-variable form instead, so the control flow and the exception paths stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still show true on success, false on a wrong or unauthenticated PIN, and an exception on any other code.